The segment-building code in LiveActionsBufferService reaches the stream library through short, unclear names such as `com.a.a.c_2` and calls like `.a(...)` and `.c()`. These do not match the library's public API, and one name `a` is used for several unrelated operations, so the code is hard to read and does not line up with the real dependency. It should use the library's proper stream API under its real names, with exactly the same output. That means the same tracks, begin times, command order, ppt order and answers.

Right now, for each line in a segment, the code builds a `SegmentData.Track`. The begin time starts at `Long.MAX_VALUE` and the command list starts empty. The code then walks the line's actions once, through two steps in one chain. The first `.a(...)` is a block lambda that returns nothing: it records the earliest pen-down or clear time into the track. The second `.a(...)` is cast to a function and turns each action into a `TrackCmd` via `fromLiveAction`. The `.c()` call gathers the results. The tracks are gathered the same way. The ppts are built from two streams joined together, the stored keynote first and then `pptsActions`, and are mapped through `Ppt::fromLiveAction`. The answers are mapped through `Answer::fromLiveAction`. Both go onto `result.get(0)`.

The trouble is naming. Because `.a` is overloaded across creation, side-effect steps and mapping, the reader has to work out each call's role from its argument. I map them by role. A creation call from a collection or array becomes `Stream.of`. The two-stream creation call becomes `Stream.concat`. The void block lambda becomes `peek`, and the function-typed call becomes `map`. The terminal `.c()` becomes `toList()`. The function casts become `com.annimon.stream.function.Function`.

I am staying with this stream library rather than moving to `java.util.stream`, which would probably raise the Android API floor. I am also not rewriting this as plain loops, because that would change structure and not just names. Keeping the explicit `Function` casts keeps the method references resolving the same way. The element types in the ppt concat are `SwitchKeynoteAction`, while the mappers take `LiveAction`.

The edge cases stay as they are. Using `peek` is lazy, but `toList()` runs inside the outer `map` lambda before `return track`, so the begin time is final before the track leaves. A line with no pen-down or clear action still keeps `Long.MAX_VALUE`. The keynote is wrapped in a one-element array, so `Stream.of` takes the array overload and the keynote stays first. The other call sites in the project with the same kind of names are being converted in step, including the reactive and support-library ones. The build should depend on the real library artifacts, which still needs a check.

A test should build a small buffer and check several things. Each track's begin time should be the minimum pen-down or clear time in its line, and `Long.MAX_VALUE` when the line has neither. Track commands should keep action order. Ppts should start with the keynote and then follow arrival order. Answers should appear in order, and only on the entry that carries ppts and answers.